The selector screen refers to its layout, back-press toast text, status bar colour and one button by bare integer resource numbers, and gives the toast duration as a literal 0. Nobody can tell what these numbers point to, and any change to the app's resources can silently shift them. The screen should name its resources and the toast duration symbolically, with no change in behaviour.

Right now `onCreate` passes raw integers to `setContentView`, `WallpaperUtils.applyStatusBarColor` and `findViewById`. The back handler passes another raw integer to `getString` and uses 0 as the toast duration. Those integers only match whatever the generated R class assigned in one build. Adding or removing a resource could renumber them, and the screen would then inflate the wrong layout or show the wrong string, with no compile error. Using `R.layout.activity_selector`, `R.string.press_back_again`, `R.color.selector_bar`, `R.id.btn_wallpapers` and `Toast.LENGTH_SHORT` lets the compiler check every reference. The other activities and the wallpaper toast code get the same cleanup.

The risk is matching each number to the right name. I need to confirm each resource exists and is the one the number currently resolves to. The `shareBtn` variable is bound to `btn_wallpapers`, and the reason for that name is unclear. I'll keep the id and the listener code 10 unchanged rather than rename anything, since the aim here is only readable references. The back-press timing logic stays as it is. A check should pin down that the selector layout inflates and that a single back press shows the expected toast text. It should also check the status bar colour and that tapping each button still goes through `SelectorClickListener` with the same codes.